The fragment view-model initializers, HomeViewModelFactory among them, still resolve their view models through the in-house ServiceLocator. The project wants all of them to go through Koin's fragment view-model lookup instead. That way one resolution path is used everywhere, and the old locator helper no longer has to be kept working. Behaviour for callers should stay the same.

Right now HomeViewModelFactory.invoke calls ServiceLocator.createViewModel with the owner fragment, the storeProvider, the Kotlin class for HomeViewModel, and a null last argument, then casts the result to HomeViewModel. Every other lazy view-model initializer has the same shape, whether for session, search, venues or schedule; the session detail one differs in passing an initializer rather than null as the last argument. So the fix is a mechanical swap to FragmentExtKt.getViewModel. I pass the fragment, null for the two extra leading parameters (I expect these are qualifier and state), then the storeProvider, the class reference, and null for parameters, the same as before. I am not adding a new wrapper in ServiceLocator, because the goal is to drop that indirection.

I also make the Lambda supertype generic over HomeViewModel so it lines up with Function0<HomeViewModel>. The ServiceLocator import goes away and the FragmentExtKt import comes in. A test should check that invoking the factory returns the HomeViewModel bound in Koin for the store the provider gives. It should also check that the lazy still triggers resolution only once.